The grid item code is hard to follow because the same value goes by different names. TypeGridPage passes it as `id`, ImageItemView stores it as `columnIndex`, and it ends up as the FlowView's index ID and the key for fileNames and itemViews. Readers mistake it for a column number. The value should carry one consistent name throughout so its meaning is clear.

In TypeGridPage.addItemView, the parameter `id` goes to the ImageItemView constructor. That constructor calls it `columnIndex` and hands it to `flowView.setIndexID`. Back in addItemView, the same value keys `waterfallLayout.fileNames` and `waterfallLayout.itemViews`. The method's real column is `columnId`, which indexes columnTops and columnBottoms. So the name `columnIndex` in ImageItemView is misleading: the value is an item index ID, not a column. Renaming it to `indexID` in both places matches the FlowView setter it feeds. I also need to update the ImageItemView doc comment that mentions the field.

This is a pure rename and should not change behaviour. The argument order at the constructor call stays the same, and the maps get the same keys. One thing to watch is ImageItemView's public `setColumnIndex(int columnIndex)`. It keeps its name, and its parameter no longer shadows a field. Its body probably still needs a check to confirm it only touches the FlowView. Existing tests should pass unchanged. A useful extra test would assert that the FlowView's index ID equals the key used in itemViews.